When describing consumer groups through the proxy, groups that are not multiplexed come back with an empty member list. Their members are the clients' own, yet they are treated as unmapped shadow members and dropped. Describe should return real members for pinned, non-multiplexed groups, and collapse shadow members only for multiplexed groups.

Right now both ConsumerGroupDescribeRouter and DescribeGroupsRouter resolve shadow-to-client member mappings for every requested group id. In mergeResults they call collapseShadowMembers with shadowToClient.getOrDefault(id, Map.of()). For a group without a multiplex mapping, that empty map makes every member count as unmapped, so the group is returned with no members. That is right only for multiplexed groups, whose backend members are shadows. A group pinned to one target cluster has members that are already client members.

So I'll add a static helper on GroupPlacement that returns the client group ids of the multiplexed placements, in order. Both routers will pass that list to shadowMappings instead of clientGroupIds, which also avoids resolving mappings that are never used. Then mergeResults will collapse only when shadowToClient contains the id, and will otherwise add the group untouched. Repeated ids still go through toMap's last-wins behaviour. An integration test should describe both a pinned group and a multiplexed group and check that the pinned group keeps its members.